The share dialog that opens when a user taps a trend entry, and the one opened from the random repeater, has only its text checked by tests. Nothing verifies that the copy button closes the dialog and confirms with a "Copied Successfully" toast, or that the share button hands the entry's text to the system share sheet. The tests should cover both, so regressions in the actions users rely on get caught.

Right now the trend test taps an entry in trend.namesList. It asserts that the clipboard's primary clip holds file.get(2) and that the latest AlertDialog's share_text view shows the same string. It never presses buttoncopy or buttonshare, so a dialog that copies but never dismisses, or a share button that sends the wrong text, would still pass. I want to click buttoncopy, assert the dialog is no longer showing, and read ShadowToast.getTextOfLatestToast() for "Copied Successfully". Then I tap the item at adapter position 3 so the share path uses different data. I take the new latest dialog, click buttonshare, and pull the next started activity from shadowOf(activity). The share is probably wrapped in a chooser, so I read the inner Intent from EXTRA_INTENT and check that its EXTRA_TEXT equals file.get(3). If it turns out not to be a chooser, that lookup needs another look.

I'm making the same kind of change in the random repeater test. There I click buttoncopy on its dialog, assert the toast text, and compare the clipboard contents with random.text3. Robolectric already backs the dialog and toast, so no fakes are needed. The test needs imports for shadowOf, Intent and ShadowToast.